Removing a name from the ignore list is broken. After the removal, the remaining ignore entries stay where they are, and the friends list gets shifted instead, which corrupts the friend entries. Removing an ignored name should close the gap in the ignore list, leave friends untouched, and still send the removal packet to the server.

In ResourceRequesterSub1.removeFriendByName, the ignore-removal branch decrements client.ignoreCount by the encoded step of 636978113. It then loops from the matched index i up to the decoded count, ignoreCount * 1050315841. Inside that loop it copies client.friends[j + 1] into client.friends[j]. That looks like a copy-paste from the friend-removal path. The friends array gets shifted down, and ignoreEntries keeps its hole and a stale last entry. The fix is to shift client.ignoreEntries in the same loop. The bounds and the count update are already right for the ignore list, so nothing else in that loop needs to change.

A test should set up two ignore entries, "ig0" and "ig1", with an encoded count of 2, and put a known entry in friends[0]. After removing "ig0" it should check four things. The decoded count should be 1. ignoreEntries[0] should be "ig1". friends[0] should still be the same object. The queued outgoing packet should decode as REMOVE_FRIEND, with length byte 4 and the string "ig0". That pins down both the shift and the fact that the network side is unaffected.